The image view only loads through the server URL helper, so a picture that exists only as a file on the device shows nothing. This happens, for example, with an image the user is still sending. The view should show such a local file directly and keep loading server paths and URLs as it does now.

Today both load overloads of TmdImageView pass the string through UrlUtils.getFullUrl before handing it to Glide. A server path becomes a URL on the configured server. An absolute local path such as one under the app's files or cache gets treated the same way and turned into a server URL, so the image fails to load. Local pictures probably reach the view for unsent media, since the other code now wraps a single image with its isLocalUnSended flag into a MediaInfo. I want one private helper that picks the Glide source. It returns a File when the string names an existing regular file and otherwise falls back to getFullUrl. Then both overloads stay in step.

Checking isFile() instead of testing for a leading slash keeps server paths, which may also start with a slash, going to the server. A null url still reaches getFullUrl as before. A test should pin down three cases: an existing temp file loads as a File, a path that does not exist is resolved by getFullUrl, and null keeps today's behaviour.